The team member list adapter loads avatars through an in-house image loader (ImageRequestManager with ImageLoadOptions) that the rest of the app is moving away from. Avatars should load through Glide, so the app uses one image library consistently, and the current placeholder and no-animation behaviour should stay as it is.

In MyTeamListPeopleAdapter's view holder, the avatar goes through ImageRequestManager.with(itemView.getContext()), is loaded from dataBean.getApp_head(), and gets ImageLoadOptions with a temp_iv_one placeholder and dontAnimate before going into mPicture. This only happens when dataBean is non-null and the head URL is not empty. Other screens, such as the personal center fragment, the feed image adapter and the check-in gift dialog, are switching to Glide with RequestOptions at the same time. So this adapter has to follow, or it would be the one place still depending on the old loader. Glide's builder has the same shape (with, load, apply, into), so only the entry class and the options class change, and the chain stays as it is.

I am leaving the null/empty guard alone. When there is no URL, nothing is loaded and mPicture still shows whatever image it had before. That is existing behaviour and not part of this task. There are probably more users of the old imports elsewhere, and those need a look. A check should confirm that the placeholder still shows and that valid URLs still load into mPicture.